The suggestion adapter and the offline map list adapter call RecyclerView and SwipeLayout members through unclear short names such as e(), d() and a(). That makes them hard to read and brittle. They should use the real, readable API names with unchanged behaviour.

In AISSuggestAdapter, the click handler reads the holder's position through holder.e(). The swipe listener overrides a method called a(boolean, int). After a removal it calls AISSuggestAdapter.this.d(position1). These names say nothing about intent. They only make sense if someone knows they map to getAdapterPosition, the swipe listener's onSwipeItemClick callback, and notifyItemRemoved. I'll rename each call to the descriptive member. The logic stays as it is: the size check before onSuggestSelected, the position == 0 test on the swipe item, and the removal from items followed by the notification.

OfflineMapListAdapter has the same pattern, including c() for notifyItemChanged and a listener type called SwipeLayout.a_2. It has to be converted in the same pass. SwipeLayout must declare OnSwipeItemClickListener with onSwipeItemClick, or neither adapter compiles. Any other overrides of the old method name probably need the same rename too. A test should confirm that tapping a row still selects the right item, and that swipe item 0 still removes it and notifies the correct position.